Gameplay picks its question and text colour with hard-coded ranges that do not follow the questions and colorcode arrays. If either array changes size, entries are silently never shown or the pick goes out of range. The API-level check and the preferences mode also use bare numbers. The code should follow the arrays and read clearly, with behaviour otherwise unchanged.

Right now the question setup calls random(0, 3) for the question index and random(0, 5) for the colour index, then indexes questions and colorcode with the results. Those bounds are only correct while the arrays keep exactly the sizes they were written for. Deriving the upper bound from questions.length and colorcode.length keeps the pick tied to the data. I still need to check how random treats its upper bound. Using length is only right if it is exclusive, which the current constants probably assume. An empty array would still break, but that already holds today.

The other two spots are readability fixes with no change in behaviour. SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, and the 0 passed to getSharedPreferences in getHighscore becomes MODE_PRIVATE, which is the same value. The same preferences mode should be spelled out in GameplayTest's highScoreIsSavedOnlyWhenBeaten, using Context.MODE_PRIVATE, so the test and the code stay consistent. The existing test should keep passing. A test that repeats question setup could also check that every index stays within both arrays.